Three methods on the login service have names that do not match what they do, and this misleads anyone reading the callers. One takes a "code" but sends it as a refresh token. Another is called "bind account" but is used on the set-new-password screen. A third sounds like a login-state check but is followed by a local logout. Each should be named for what it actually does, with no change in behaviour.

Today `loginByCode` takes a `code` string and passes it straight to `LoginApi.refreshToken` with the fixed scope "buyer_server". Its only caller I know of, `SplashActivity`, hands it the decrypted refresh token from MMKV. `bindAccount` is called from `VerificationSetNewPasswordActivity` with encrypted `password` and `repeatPassword` values, so it is a password reset. `checkLogin` is called from `OperateSuccessActivity`, whose success path runs `LoginHelper.logout()`, and from `BindSuccessActivity`. That probably makes it the logout request. I will rename these to `refreshToken`, `resetPassword` and `logout`, and reword the javadoc so it speaks of the refresh token rather than "the code argument".

I could add the new names and deprecate the old ones. But the interface has only a handful of in-app callers, and keeping misleading aliases would preserve the confusion. A straight rename of the interface, the implementation and every caller is cleaner. Any other `ILoginService` implementations or test doubles still need a look. Some names around the call sites will still suggest a state check: `queryLoginState` and the `loggedIn` parameter in `BindSuccessActivity`. I will flag those for a later pass. Request bodies, scope and callback types must not change: `resetPassword` still reports through `IUserService.UserCallback`. A test should confirm that `refreshToken` sends "buyer_server" and the token unchanged, and that `resetPassword` forwards its map untouched.